The per-side accessors on GameState have opaque names such as getCounterE, getCounterA, getStatH and getStatCap. Call sites in the skirmish AI, menus, economy and command bar hide what the values mean. They should read as what they are, such as faction, steam, incomes, match end and capabilities, with behaviour unchanged.

In SkirmishAI, the two counter-table damage helpers take the unit's side from UnitData.getUnitShort(unit, 16777220). They pass it to GameState.getCounterE and use the result as the row into the 2x4 tables. Every other caller of getCounterE treats it the same way. TileAccess reads cell values by it, MenuScreen indexes avatarNames with it, and CommandCenter picks the "cmd2_" image strip and the "bid" assets from it. So it is the side's faction, and I am renaming the accessor to getFaction. The other opaque accessors get names from how their callers use them: getSteam, getSteamIncome, getIronIncome, getMatchEnd and getCapabilities.

This is a pure rename. I am deliberately not adding aliases next to the old names, because keeping both would let the vague names creep back in. That means every call site across the project has to be updated together, so I still need to search the remaining files for leftover getCounter and getStat uses. The 1-based row handling and the rule that any other combination contributes 0 damage stay as they are. A test should pin down that the damage values for each faction and unit type come out the same as before the rename.